The shared image and ad helpers are written against types with unclear short names (b_2, j, m, d_2) and terse calls like a(...), so their signatures say nothing about what they take or return. The screens that use them are moving to the named Glide and Google Mobile Ads APIs, and the helpers need to speak the same types, with unchanged sizing and loading behaviour.

Today sizedOptions builds a b_2, calls override(width, height) on it and returns it. createRequest takes a defaultOptions b_2, merges the size into it with a(size), then asks the manager m to load Integer.valueOf(drawableId). createAdRequest returns new d_2.a_2().a(). These are really Glide's RequestOptions, RequestBuilder and RequestManager and AdMob's AdRequest, so I type them that way. Since override returns the options, sizedOptions can return that chained result directly.

In createRequest, callers currently pass the manager's own default options (the manager's k field) next to the manager. That argument is redundant and ties callers to an internal field, so I drop it and call applyDefaultRequestOptions(size) on the manager before load(drawableId). This is a breaking signature change: MainActivity's thumbnail calls must drop the extra argument and switch to into(...), and SignalsAdapter and QuestionFragment move to Glide.with and AdRequest as well. The size still sets the manager's defaults rather than just this request, as before, so later loads through the same manager probably keep it. A test should pin that sizedOptions carries the given override dimensions, that createRequest loads the given drawable id, and that createAdRequest returns a built, non-null AdRequest.